When tnsnames.ora changes and gets reloaded, the old entries stay in the cache next to the new ones. Stale hosts and duplicate aliases can show up. Also, an IFILE line with stray whitespace around the file name is not found. After a reload, only the current entries should remain, and IFILE names should be read regardless of surrounding spaces.

In getTNSEntries, a parse builds into tmp. When tmp is not the same object as the shared entries cache, the code only calls entries.addAll(tmp). The comment even says the cache is only appended to. So when the file's timestamp changes and it is parsed again, the earlier entries are still there. The count grows, and a lookup like getEntry("ORCL") may return the old host. The fix is to clear entries before addAll inside the same entries!=tmp guard. Inside that guard, clearing can never wipe tmp itself. I'm keeping the existing cache object rather than reassigning it, probably because other code holds a reference to it. That still needs a look. I'll also update the comment.

For IFILE, the value after "=" probably keeps leading spaces, as in "IFILE = extra.ora". Joining it onto the parent directory then produces a path that doesn't exist. Trimming the value before both lookup attempts fixes that.

Tests should check two things. First, rewriting the file and bumping its modification time leaves exactly one entry, with the new hostname. Second, a spaced IFILE line pulls in the included entries.